The history-grouping code in the watch history screen builds a list that is filled but never read, and it names a temporary list it only uses once. Tidy this up so the grouping logic reads cleanly, with no change in behavior.

When the watch history loads, the code groups each ArticleItem under a day string from DateParse.individualTime2. It puts a fresh ArrayList into map when a day is missing, then walks the map entries. For each day it builds a DiffrentDateWatchData, reverses its wacthData, and fills parentTitle and childData. It also appends every dateWatchData to a local groups list. In the part of the method I am touching, nothing reads groups after that, so it is dead weight. I still need to check the rest of the method to confirm groups is not used later. The named local list in the missing-key branch is also only there to be passed to map.put.

My plan is to drop groups and its add call, and to put the new ArrayList straight into map.put. I keep the explicit ArticleItem type argument in case the code is built at an older Java level where diamond inference in an argument position fails. The order of days, the reversal of each day's list, and the contents of parentTitle and childData all stay the same. So a test should check that the group titles and children come out as before for a mixed-date history, including days with several entries.